When a title starts playing in the media screen, the information area below the player stays empty: the cards that should describe the content never appear, even though the content details arrive and playback begins. Users should see the content's information card under the player as soon as the details have loaded. This matters because that area is how viewers confirm what they are watching and reach related actions. The existing playback test should also check that the information area holds at least one card once playback has started.

When the content response comes back, the VOD presenter stores vod.content in its content field. loadVodInfo and the information cards, though, read the content under the field NSMXPG_003, which is never assigned from this response. So playback works, because the stream request does not depend on that field, but the information fragment probably gets no content and its list stays empty. That fits the symptom: a playing video above an empty information area.

The smallest fix is to assign vod.content to NSMXPG_003 at the point where content is set. I could instead move loadVodInfo and the card code over to content. That would touch every reader of NSMXPG_003, and I am not sure I have found them all, so keeping both names pointing at the same object is lower risk. The assignment has to happen before loadVodInfo is triggered. The presenter notes that whichever of setContentInfo and setupContentPurchaseInfo runs second starts it, in either order. Setting the field right next to content means it is already in place whichever one runs last. I will add a short comment saying both names hold the same content, so nobody drops one as redundant.

For the test, I will extend the playback test that already waits for isMediaPlaying and checks the preview flag in the IF-NSPCS-002 request. After that, it should wait until the views under R.id.information_fragment_container report more than zero items. The cards may sit in a RecyclerView nested somewhere inside the fragment. A small helper will walk the view tree, add up getItemCount for every RecyclerView that has an adapter, and skip any adapter that is still null. The check goes through await because the content and purchase data arrive asynchronously.

I will also change the fixture title from "T" to "Title1" so the card has a more realistic title to show. The assertion only counts items, so what it pins down is that the information area gets populated at all when playback starts, not how the card renders.